The info action on the STP education screen's cards is not tracked, so we cannot see how often users open card info or under which offer. When a card's info action is tapped, send an analytics event carrying the CTA's action id and whether the robo and normal options were on screen. If there is no CTA data, send nothing.

StpEducationViewModel already fetches the education data and the calculator figures. It has nothing that reacts to a card's info action, so no analytics event fires for it. The screen probably calls onCtaActionRecieved with the card's CtaDataStp and the current ViewState.EducationViewState. I keep that spelling because it is the name the caller uses. I put the tracking in the view model and not in MfTracker. MfTracker is tied to a LifecycleOwner, and the view model passes getApplication<Application>() to AnalyticsHelper.trackFragmentPairs, whereas the other calls shown pass a fragment.

There are two edge cases. First, a null ctaData returns early with no event. Second, the option state or its stpHeaderData can be null. Then robo_shown and normal_shown both come out false rather than crashing. The event is "MF_STP_Education_Info_Click", and its params are cta_action_id, robo_shown and normal_shown. A test should check that a null CTA tracks nothing. It should also check that roboContent present with normalContent absent gives true and false.